The keypad overlay and several other screens don't take their layout and view ids from the app's generated resource class. They go through separate hand-kept constant holders (the keyboard's own resource holder, the core UI id/layout classes, the trade page resource ids). Nothing checks those values against the real resources, so a stale or mismatched id can make a lookup fail and crash when a keypad or screen opens. Every such screen, starting with the numeric keypad view, should resolve its layout and views from the app's generated resources. It should behave exactly as it does now.

Right now KeypadView's constructor inflates its root view from KeyboardResources.Layouts.keypad with no parent. It then looks up every key through KeyboardResources.Ids: key0 to key9, key000, done, backspace, clear, decimal, hide and the display EditText. Each button gets the view as its touch listener, backspace also gets a long-click listener, and the root starts out GONE. The wiring itself is fine. The weak spot is where the integers come from. KeyboardResources is a separate holder whose values are probably kept by hand or set up elsewhere. Nothing makes them match the ids the build generates for the keypad layout.

If one of those constants is stale, findViewById returns null. The next call, setOnTouchListener on that key, then throws while the keypad is being built. A wrong layout constant is worse, because it would inflate some other layout or fail outright. The same pattern shows up in the keypad dialogs (com.evvevik.core.ui.res.ViewIds and LayoutIds), CustomKeyboardActivity (KeyboardResources.Ids and Layouts) and AccountSummaryTab (ResourceIds). So I'm fixing the whole family the same way, not just this class.

I'll take the ids straight from the app's generated class, com.evvevik.brightsmart.mtrader.activity.R, using R.layout.keypad and R.id.<name>. That R is generated from the resources that really ship, so it can't drift. I'll also drop the KeyboardResources import. I considered regenerating or fixing the constants inside KeyboardResources, but that keeps a second source of truth that can fall behind again. Looking ids up by name at runtime would only turn a compile-time problem into a runtime one. The cost of using the app's R is that the keyboard package now depends on this application's package. I accept that because these views already only work inside this app.

Before switching, I need to check that the app's resources really define a layout named keypad with all of these ids: key1 through key9, key0, key000, done, backspace, clear, decimal, hide and display. The widget types must also match the casts: Button for the digit keys, clear and decimal; ImageButton for done, backspace and hide; EditText for display. A missing name will now fail at compile time, which is what I want, but a wrong type would still only show up as a ClassCastException at runtime. The behaviour stays exactly the same. The root keeps its click listener for background touches, backspace keeps the long press, and the view starts GONE.

Other things to handle: once nothing references KeyboardResources, ViewIds, LayoutIds or ResourceIds, I should check whether they can be removed or are still used somewhere. The dialogs' small-screen switch at screenHeight <= 480 should keep choosing the compact layout, now through the snake_case layout names. The import of R sits above the android imports, which is only a matter of ordering.

A test should inflate KeypadView with a real context and assert three things. First, every key, the three image buttons and the display field are found and non-null. Second, each one has the expected widget type. Third, the root view's visibility is View.GONE right after construction. A test that long-presses backspace would confirm the long-click listener is still wired. For the dialogs, a check at both a height of 480 and just above it would confirm that each branch inflates a layout containing the buttons it looks up.